When RuntimeNode adjusts its own count, objects that resolve to a node are currently resolved through the hiView-based lookup and gated on whether the parent is "included". That is the wrong notion for this tally. Resolution should go to the object's originating HiNode, and the delta should count only when that origin's parent is counted, so the runtime layer's tallies follow the same rule as the nodes it tracks.

Right now, when a non-null object comes through, I resolve it with LayerUtil.resolveNode into a HiViewNode. I add delta to ownCount only if that node's getParent2().isIncluded() is true. Objects that resolve to nothing always add delta. The trouble is that the resolution goes through the view layer, and "included" is a view-side idea. What the count needs is the object's origin HiNode and whether that origin's parent is counted. I'm switching to OriginResolver.findOrigin, which returns a HiNode, and checking isCounted() on the parent.

After this, the file no longer needs the HiViewNode and LayerUtil imports, and HiNode is already imported. The null branch stays as it is, so unresolved objects keep counting. I should confirm that getParent2() exists on HiNode and can't return null for an origin. A test should build an origin whose parent is included but not counted, or counted but not included. It should assert that ownCount follows isCounted, and that an object with no origin still changes the count.